The date-entry code for the month field (and the day, year, date-picker and update-member code beside it) relies on a small helper, j1.TextBuilder, only to build strings such as a leading "0". Its name is unclear and it adds an extra dependency to every one of these classes. I want them to use the standard Java string building instead, with no change in behaviour: month clamping to 12, zero-padding of single digits, and the weekday display must all work exactly as today.

MonthFieldTextWatcher builds its strings through TextBuilder.of("0"). It passes that builder to EditTextNumbers.parse for the month, day and year fields. It also uses it to prepend "0" when a single digit above 1 is typed, so "4" becomes "04". When the text is not one character long, a value above 12 is reset to "12". The weekday is worked out only when day and month parse above 0, the year parses above 999, and DateValidator.valid is true. As far as these classes are concerned, TextBuilder does nothing that java.lang.StringBuilder does not, so the import can go and each call can become new StringBuilder("0").

I create a fresh builder at every call site instead of sharing one constant. A builder is mutable: the padding path appends to it, and parse may append the field text to its argument. A shared instance would carry text from one call into the next. Before I switch, I still need to check that EditTextNumbers.parse accepts a StringBuilder, or a type StringBuilder satisfies. If it is declared to take TextBuilder, its signature has to change as well. For these callers, the result has to stay the same, including an empty field parsing to 0, which the "0" seed probably exists for.

The same substitution belongs in DayFieldTextWatcher, YearFieldTextWatcher, DatePickerOnClickListener and UpdateMemberOnClickListener, and probably in other classes that import j1.TextBuilder. In the picker listener, StringBuilder("") with append(int) has to give the same year text as before. Once no caller is left, TextBuilder itself can probably be deleted, but that needs a project-wide search first.

Tests should pin down the existing behaviour. A single "4" in the month becomes "04", while "0" and "1" are left alone. "13" becomes "12", and "12" stays "12" without looping. An empty month counts as 0, so no weekday appears. A valid full date such as 01/12/1999 still shows the weekday. For the day field, "5" becomes "05" and "45" becomes "31".